The shared static on TaskCreateActivity that holds the chosen team is called `isTeamId`. That name reads like a boolean, but the field holds a team id, and it is used across several screens. It should get a name that says it is the currently selected team id. Behaviour must stay the same.

TaskCreateActivity keeps a public static int, `isTeamId`. It is 0 for a personal task and otherwise holds a team id. TaskCreateTeamListActivity sets it on save, TaskProcessActivity seeds it from the task's TeamId, HttpUtil.taskDialog resets it when isSub is 0, and the sub-task adapter reads it. The adapter turns it into the "teamId" string extra for TaskSubCreateActivity, on both the edit path and the create path. The "is" prefix suggests a flag, and that misleads anyone reading the sub-task or process code. I'm renaming the field to `selectedTeamId` rather than wrapping it in an accessor or passing the team explicitly. The plain rename keeps the change mechanical and matches how every caller already uses the field.

Because the field is public and static, every reference has to move together, or the build fails. That covers the activity itself, the team list activity, the process activity, HttpUtil, this adapter and TaskEditTest. In the adapter, both intent extras keep the key "teamId" and the same value plus "" to make a string. Only the field name changes. The existing test that asserts the team id after pickTeam should pass unchanged once it uses the new name.